On the home screen, the Settings button does not open the settings screen. It runs the start-up navigation, which, according to a comment in the code, also writes 3 into the stored last-lock type. The Change lock button jumps straight to validating whichever lock was used last, so the user cannot choose which lock to change.

Settings should open the settings screen, and Change lock should open the screen where the user picks a lock and validates it. Both should show the home interstitial ad first when the ad rules allow it, as the rest of the app does.

The home screen should also build against the shared binding, network check and logging helpers that the other screens now use.

Today `btnSetting` calls `navigateOnStart(this)`. The comment on `openValidateLock` says `navigateOnStart` writes 3 to `last_lock`, so tapping Settings probably overwrites the remembered lock type instead of just opening settings. `btnChangeLock` calls `openValidateLock(this, false, 0)`. That reads `last_lock` and picks the voice, PIN, pattern or current-time screen. There is no step where the user chooses which lock to change, and neither button ever shows an ad.

I want each button to start its own screen directly: the settings activity for Settings, and the change-lock activity for Change lock, which handles picking and validating the lock. One option is reusing `openValidateLock` or `navigateOnStart` with different arguments. I reject that because both are tied to `last_lock` routing and, in one case, to a write into preferences. A plain `startActivity` with an explicit intent does not touch `Input_data` at all. `openValidateLock` stays in the companion. Whether anything else still calls it still needs a look.

For the ad, both buttons use the same gate. More than 15000 ms must have passed since `a_2.G`, `e.f(this).c()` must be true, `a_2.s` must be set, and `LockStatus.isReady(this)` must pass. What `a_2.G` and `a_2.s` hold exactly is unclear, but they appear to be the last-interstitial timestamp and the inter-home toggle. When the gate passes, `AdManager.get().l` shows `inter_home` with a callback that does the navigation afterwards: `MainToSettingsListener` for Settings and `MainToChangeLockCallback` for Change lock. Otherwise the intent starts at once. The edge cases are that the navigation must still happen when the ad fails to load or is dismissed. The callback classes need to handle that, and I should check that they do. Also, `btnChangeLock` only appears when `hasStoredCredentials()` is true, so the change-lock screen can assume there is something to change.

The guide button moves to `ViewClickListener(this, 2)` in place of the inline lambda calling `IntentToGuideActivity`. I expect mode 2 to open the guide, but I should confirm that against the listener.

The rest is alignment with the other screens, which are moving off their per-screen bindings and old utility classes. The binding type becomes `HomeScreenBinding`, both in the class header and in `createBinding`. `createBinding` still inflates `R.layout.activity_main` with the same child lookups. The `AppUtils.isNetworkAvailable` calls in the native-ad code become `NetworkUtils.isNetworkAvailable`, matching the pattern screens. The `d_2.j` trace in `openValidateLock` becomes an ordinary `Log.w` tagged with the class name. Both rating-dialog calls switch from `RatingDialog.Launcher.show` to `show2` with the same arguments. I need to check that `show2` keeps the cancel and confirm behaviour, including the `RATE_APP` counting done in the lambdas.

A test should pin down the following. Tapping Settings with the ad gate closed starts the settings activity and leaves `last_lock` unchanged. Tapping Change lock with the gate closed starts the change-lock activity rather than a validate screen. With the gate open, each button requests `inter_home` and reaches the same destination once the ad is dismissed. Exactly 15000 ms since `a_2.G` must not trigger the ad, because the comparison is strict. The binding inflation should still report a missing view by its resource name.